When a saved profile is restored into the apply form, the gender and bank choice buttons are marked selected in two competing ways. The restored answers should each show exactly one consistently highlighted button, with one clear source of selection state and no stale comments.

Right now, restoring a saved `gender` calls `setSelected(true)` on either `genderM` or `genderF`. Restoring `bank` calls `setSelected(true)` on `bankYes` or `bankNo`, then calls `paintPick(R.id.bankYes, R.id.bankNo, ...)`. The comment between the two calls says `paintPick` sets the selected state and colour of both buttons in the pair and replaces the single call. So the bank `setSelected` is redundant, and the comment only describes a transition that is already done. The one-button call also never clears the other button in the pair. I drop it and the comment and leave `paintPick` as the single source for the bank pair.

The gender `setSelected` has the same one-sided shape, so I remove it too. The `gender` field is still assigned here. I still need to confirm that the gender pair is painted somewhere else, probably through `paintPick` in the option binding. If it is not, restored gender would show no highlight, and I would need to paint it in this spot instead.

A test should restore profiles with bank YES and NO and with gender m and f. It should check that exactly one button in each pair is selected and coloured, and that the e-wallet answer still comes back only when bank is NO.